In the add-to-playlist dialog, picking a playlist, tapping the "new" button or tapping cancel also fires a cancel callback as the dialog closes. Callers therefore get a real choice followed by a spurious cancel, or cancel twice. The listener should hear exactly one outcome per dialog: the user's actual choice, or a cancel only when the dialog is dismissed without any choice.

Today every path out of AddToPlaylistFragment ends in onDismiss, and onDismiss unconditionally calls onAddToPlaylistListener.onCancel() whenever a listener is set. The negative button already calls onCancel itself, the neutral button calls onNew, and onMediaItemClicked calls onPlaylist. Each of those is followed by the dialog closing, which probably triggers onDismiss and adds an extra cancel. A caller that reacts to onCancel, for example by discarding pending state, would undo or confuse the action the user just took.

I'll keep a boolean field on the fragment, choiceReported, set to true at the start of each of the three explicit handlers before the listener is notified. onDismiss then reports a cancel only if nothing has been reported yet, so a back press or outside touch still yields a cancel. I prefer this to dropping the call from onDismiss, which would lose the cancel for a plain dismissal. I also prefer it to moving the cancel into an onCancel override, since it isn't clear that every dismissal route passes through onCancel. A test should check that each button and a playlist click each produce exactly one callback, and that a dismissal with no choice produces one onCancel.